In the classify grid, tapping a new item resets the wrong label: the newly tapped item's text turns gray while the previously selected item keeps its highlighted text color. Separately, if classification data arrives after the fragment's view is gone, the fragment crashes. Selection should update correctly, and late responses must not crash.

In the grid's item click handler, when a different item is chosen than `oldpostion`, the code resets the old item's background on `oldView` to `shape_quan2`. It then sets gray1 on `textView`, which is the label of the item just clicked, not the old one. The clicked label probably gets its selected color elsewhere in the handler, but the old label never goes back to gray. I look up `R.id.tv_name` inside `oldView` and gray that label. I keep the existing `oldpostion != -1` and `oldpostion != position` guards, so re-tapping the same item leaves it untouched.

In the data callback, `provList` is replaced and `initViews()` runs unconditionally. If the response lands after the view is torn down, or before it is created, `gridView` is null and building the adapter fails. I only call `initViews()` when `gridView` is non-null. `provList` is still updated first, as the comment requires, so a later `initViews` call probably picks up the fresh data. Tests should check that the previous label returns to gray1 after selection moves, and that a response arriving with a null `gridView` does not throw.